When I reorder brew steps by dragging, the "start timer" flag stays behind at the old row position instead of moving with the step I dragged. After dragging the first step to the bottom and saving, a different step ends up marked as the timer start. The flag should follow its step through any reorder, so the saved brew starts timing at the step I chose.

In the step adapter, onItemMove swaps mItems at fromPosition and toPosition and calls notifyItemMoved. The adapter also keeps a timerIndex that records which row carries the start-timer flag, and that index is never touched during a swap. So when a drag moves the flagged step, the flag probably stays tied to the old position and is later written onto whichever step lands there. Since a move is a swap of two indices, the fix is small. If timerIndex equals either end of the swap, it becomes the other end. Writing that as fromPosition + toPosition − timerIndex covers both cases at once. Every other index is unchanged, which matches the "every other step keeps its index" note in the comment.

The test should drag step 0 down one swap at a time to the last of three steps. Then it redraws from the first row with that row's weight field focused, copies the row, and saves. It asserts the saved order and that only the moved step, index 2 after the copy, carries the start flag. Focus and the copy are included because a rebind or insert could probably rewrite the flag from stale state. Whether the copy path shifts timerIndex correctly still needs a look.